The interactor coroutine code calls helpers through the opaque name c.a.k.a, using the same short names for different jobs. It checks a resumed result, launches a step on a scope, and builds a scope. This file and its sibling loaders are hard to read and hard to review as a result. Every call should use a descriptive helper whose name says what it does, and behaviour should stay the same.

StationLoadPchJob's outer invokeSuspend first calls c.a.k.a.d(result), which probably rethrows a failed continuation result. It then asks repo.getPut for the station's ПЧ and, only if it is non-null, calls c.a.k.a.a(uiScope, null, null, StationDeliverPch, 3, null) to hand delivery to the UI scope without waiting. The nested StationDeliverPch step also starts with c.a.k.a.d(result) and then invokes onResult with the captured pch. The trouble is that c.a.k.a.a is overloaded. Here it launches a coroutine, but in ReportInformationInteractorImpl the same name turns a dispatcher into a scope. Nothing in the call site tells a reader which of the two is meant.

I'm routing these through a named facade, app.dialog.Checks: throwOnFailure for the result check, launch for the fire-and-forget hop, and createScope for scope construction. Arguments are passed through unchanged, including the nulls and the flag value 3, so the meaning stays the same provided Checks simply delegates. I still need to confirm that it does. I'm not rewriting the calls into idiomatic Kotlin launch {} blocks, because this Java code depends on the synthetic default-mask signature. The same substitution applies across StationListGetListJob, the lormeno loaders, the delivery classes and the other files. A test should pin two things: a null getPut result never reaches onResult, and a failed result passed to invokeSuspend still throws.